The pro-version prompt and the GPS low-accuracy alert in the main activity build their MaterialDialog with single-letter builder calls such as a, b, c and d. Nobody can tell from reading which call sets the message, which sets a button label, which attaches a click handler and which builds the dialog. These calls probably don't match the material-dialogs library's public builder API either. Both dialogs should be expressed in the library's named builder methods while behaving exactly as intended, so the code compiles, reads clearly, and tests can press each button by its action.

Both dialogs in this activity chain overloaded one-letter methods on MaterialDialog.Builder. The same letter means different things depending on its argument. In showProVersionDialog, a(int) supplies the message, a(callback) is the positive handler, d(String) is the "Later" label, b(String) is "OK", c(String) is "No thanks" and c(callback) is its handler, and a bare b() builds. In showGpsLowAccuracyDialog, a(false) makes it non-cancelable, but c(int) is the cancel label, which makes it the negative button, while c(String) in the other dialog was neutral. The mapping is inconsistent and can't be checked without knowing each overload. The cure is to use the library's real names: content, cancelable, positiveText, negativeText, neutralText, onPositive, onNegative, onNeutral and build. I keep the SingleButtonCallback bodies as they are, because only the wiring is in doubt.

The edge cases are about which handler lands on which button. In the pro prompt, "Later" is a negative button with no handler, so it stores nothing. "No thanks" is neutral and sets GET_PRO_APP_VERSION_DISABLE. "OK" is positive: it sets a preference and then calls AppActions.openProVersion. In the GPS dialog, cancelable must stay false. Cancel is negative and clears pendingLocationSwitch and the progress dialog. The settings button is positive and starts ACTION_LOCATION_SOURCE_SETTINGS with request code 116. NavigationDrawerFragment has the same pattern in its lock-screen confirmation and remove-ads dialog, so it gets the same treatment. Any other call sites using these letters probably need a look too.

The tests should stop treating these as plain AlertDialogs and stop using DialogInterface button constants. They should cast to MaterialDialog and press buttons through getActionButton with DialogAction.POSITIVE, NEGATIVE or NEUTRAL. For the pro prompt, the tests should check three things. Positive opens the market URL for the pro package and sets the disable flag. Negative starts nothing and stores nothing. Neutral reads "No, thanks", starts nothing and sets the flag. For the lock-screen confirmation, positive should clear KEY_LOCK_SCREEN.